In the splash screen's routing and the login screen's routing, the names no longer say what the code actually checks or does. Someone reading the flow can misjudge which screen a user lands on. The names should match the behaviour, and routing must not change at all.

In SplashActivity, once the user is already verified, a flag named hasUserJson decides whether to go to MainMapActivity. That flag is true only when the stored user JSON parses and has a non-blank "role". A missing role key, a blank role or a parse error all give false. So the name is wrong: a user with JSON but no role reads as "has user JSON" when the branch treats them as not ready. The log line already says "has role", and LoginActivity's routing helper uses a local called hasRole for a similar check. I rename the flag to hasRole, because that is what the flag means. The expression and the branch stay exactly as they are.

Alongside this, LoginActivity's openMainMapActivity reads isGuest and hasRole before picking where to go. So it becomes openNextScreen. Its callers include the Telegram login branch and onResume. MainMapActivity's logging moves to using TAG.

A test should confirm that the splash routing is unchanged for three cases: a blank role, a missing role, and malformed JSON.